When a user picks a flavor (preset look) for a watch face during live editing, the companion only records the chosen flavor id locally. The watch's ongoing edit never receives it, so the face being edited does not take on the chosen flavor. A flavor picked while editing should be applied to the edited face as its flavor style, the same way other style picks reach the watch.

Right now the REQUEST_SET_FLAVOR_ID branch of the UI event handler in WatchFaceCompanion only assigns request.data to currentFlavorId and does nothing else. Other style picks reach the watch through the live-stream edit transaction, mLiveStreamTransaction, which is nullable. A flavor chosen in the new flavor tab therefore stays on the phone and never gets into the edit. The cause is that this branch never forwards anything to the edit session.

I'll keep the currentFlavorId assignment, since other code probably reads it. I'll also call setUserStyle on mLiveStreamTransaction with the flavor attribute key from WatchFaceConstant, which means adding an import. I prefer this over building a separate flavor message, because the flavor is simply one more user style of the edited face.

There are two edge cases. If no transaction is open, the safe call skips the edit and only records the id. If request.data is null, orEmpty() sends an empty string. Whether the watch treats an empty value as "no flavor" still needs a look.

A test should pin down that a flavor event during editing calls setUserStyle with the flavor attribute key and the picked id. It should also check that currentFlavorId is still updated when no transaction exists.